The playlist storage, expander and playlist classes each offer several names for the same operation. For example, the file store has load, readFrom and read for opening a file; write, writeTo and save for saving; hasFailed and hasError besides isFailed; and isLoading and isSaving besides isReading and isWriting. The playlist managers call whichever alias they happen to use. I want one name per operation, with every manager using it, so the API is smaller and easier to follow. Behaviour must not change.

In this manager, onDestroy cancels the file store when status is not SAVING and the store reports isLoading or isSaving. Those only forward to isReading, which is true for OPENING or READING, and isWriting. So switching to the canonical pair keeps the cancel condition the same. Likewise, hasFailed forwards to isFailed and write forwards to save. After opening the file, the load path still checks isCancelled and isFailed before comparing the file's age. The save path still sets SAVED after a successful save. Once the callers move over, the alias methods can go from PlaylistFile.

The expander chain is the less mechanical part. It currently reads getSourceId, getTitle and getImage from the current playlist and calls setImage and setItems on the expander. I plan to use getId, getName and getImageUrl, and setImageUrl and setTracks, which match the names the other managers are moving to. I still need to check that the expander really offers setId, setTitle, setDescription, setImageUrl, setAdvanceMode and setTracks. I also need to check that getId returns the same value getSourceId did, because otherwise the expanded playlist gets a different id. Every other manager that touches these classes has to move to the canonical names in the same change, or the build breaks when the aliases disappear.

Tests should pin down three things. onDestroy cancels during opening, reading and writing, but not while status is SAVING. A fresh file loads, and an old one is marked STALE. A successful save ends in SAVED.